The superior station screen displays the superior's contact phone, but nothing verifies that tapping the phone icon at the end of that field offers to place a call. Add test coverage so that this call prompt, marked "拨打", cannot silently break.

SuperiorActivity loads the parent station from sapp/station/info and puts its contact number in tv_phone. The tests in MorePostTest cover other screens, such as the subordinate overview, but nothing covers the phone field. The tap target is probably a drawable at the right edge of the TextView rather than a separate view, which makes it easy to break without anyone noticing. I will reuse the existing STATION fixture and add only a contactPhone to station 7, so the rest of the payload stays the same. Then I open the activity with parentId 7 and userRole 1.

A plain performClick would not reach a handler that checks touch coordinates for the drawable bounds. So I dispatch a synthetic ACTION_DOWN at width minus one, one pixel from the top, which probably lands inside the right drawable. It may be that the handler acts on ACTION_UP instead; that still needs a look. After TestSupport.settle(), the test asserts that the rendered screen contains "拨打". Matching that text confirms the call prompt appears without tying the test to one dialog class.